Looking up an item by ID in the stock/item event handler breaks when the ID contains a quote or backslash, since the value goes straight into the query text. Failures while saving a stock adjustment line are also silently swallowed. Both should behave correctly and visibly.

Right now the `vareid` handler builds its lookup query by putting `vareid` directly inside a double-quoted literal in "SELECT vareid, lagerstyring, innkjopspris, enhetsalg FROM varer where vareid=...". An ID containing a double quote ends the literal early and the query fails or matches the wrong row. `jData.query` takes a plain string, and it probably has no way to bind parameters. So I escape the value before concatenating it, using a small static helper. Backslashes have to be doubled first, then single and double quotes are backslash-escaped, otherwise the later escapes would get doubled again. A null input passes through as null, so behaviour for a missing ID stays as it is. Other queries in this file that concatenate IDs, such as the one in `getLokasjon`, still need a look.

Separately, the catch block around `data.lagre(nylinje)` is empty, so a failed save of an adjustment line disappears without a trace. I print the stack trace and show an error box titled "Feil i varejustering" containing the exception text. A test should check that an ID with quotes and backslashes still finds its row, and that a failing `lagre` produces the dialog.